The class that registers the curios goggle renderers and layer definitions subscribes to mod-bus events on every distribution, dedicated servers included. Yet it only deals with client-side rendering, such as layer definitions and the Curios renderer registry. It should be restricted to the client, so that a server never loads client renderer and model classes. A test should keep it that way.

Today NightVisionCuriosModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD, so Forge registers it on every side. Its handlers, registerLayers for EntityRenderersEvent.RegisterLayerDefinitions and probably a client-setup handler, reference Modelnightvisiongreen, NightVisionGreenRenderer, NightvisionBlueRenderer and CuriosRendererRegistry. On a dedicated server, linking those client classes can fail or at least pulls in code that has no business there. The fix that fits the existing annotation is to add value = Dist.CLIENT next to the bus setting, which also needs the Dist import. I prefer that over wrapping the bodies in DistExecutor or side checks, because the annotation keeps the whole class off the server. Other init classes may have the same issue and are worth a look, but this one is the renderer registry.

In GogglesClientTest I'll add a test that reads the Mod.EventBusSubscriber annotation off the class and asserts that its value() is exactly an array holding only Dist.CLIENT. That catches both a missing side restriction and one that is widened again later. The test needs imports for the renderers class and Mod.